The search screen's calls into the KARTE tracking configuration and the global URI-action extension list still use older member names. Other screens each reach the same tracking object under a different name. The code should use one consistent name for the shared KARTE action object and for the static URI-extension list, so the search screen builds against the current configuration classes. Its behaviour must not change: it still logs the search view on creation and on regaining focus, logs the back key once, and deregisters its URI extension when hidden.

NewSearchTop sends its KARTE analytics through KarteConfig.karteAction. It calls sendView when built and again when it becomes visible and re-registers its URI action, sendEvent for the search-action choice, and sendKeyEvent for the back key, which is guarded by isBackKeyLogged. When it unregisters, it removes its ExtendUriAction from UriAction.extendUriActions and clears isUriActionRegistered. Elsewhere the same object is reached as KarteConfig.tracker, KarteConfig.INSTANCE and KarteConfig.actionDelegate, which suggests nobody settled on a name. The configuration classes probably now expose a single field, so these stale references need updating.

I am choosing to rename the references at each call site rather than add aliases in KarteConfig or UriAction. Aliases would keep the competing names alive and let the drift continue. Only the receiver name changes. The method names, the arguments (the "search" screen id, the "検索画面" label, the "list_search_action_choise" event name) and the once-only back-key guard stay as they are. Whether every method called here actually exists on the renamed object still needs a look.

The same sweep has to cover the other screens. ContentsDetailView, SelectedBulkBuyingActivity and SearchSeriesListActivity switch to the shared KARTE field. StoreWebViewLite uses the renamed registration call on UriAction. BookMarkDialog moves to the renamed Adjust field. After that, nothing should still reference the old names.

Testing should first confirm the project compiles. Beyond that, a test should check three things: the search view is sent on creation and again on each visibility regain, the back key is logged only once while held, and after unregistering, the extension is no longer in the static list and so receives no URI actions.